When a route arrives through the background data download, filtering the waypoint list to deliveries does not work correctly. Jobs saved on that path apparently lack the per-job delivery and pickup counts that the other save path fills in, so the delivery filter cannot tell delivery stops apart. A driver who filters to deliveries should see the recipient and the locker, but not the shop, and tapping the recipient should open the delivery's details screen. The job test for the waypoint list should exercise the delivery filter, not only the pickup one, so this stays fixed.

When `DataDownloadService` stores a downloaded route, it sets `routeId` on each waypoint and inserts the waypoints. It then walks every job and inserts the job as it is, then its parcels with `jobId` set. Nothing on that path sets `deliveryCount` or `pickupCount`, so those fields keep whatever the response held, which is probably zero. `WaypointRepository.persistWaypoint` does count them, so the two save paths disagree. The list's job-type filter probably reads these counts, which would explain why the delivery filter goes wrong for downloaded routes. The existing test filters by pickup, and that filter may not depend on the counts in the same way.

I'd rather fill the counts the same way `persistWaypoint` does than change the filter to inspect parcels itself. The filter, and probably other readers, already trust the stored counts, so the data should be right at insert time. I'll use `JobUtil.isTransactionJobType(job.type)` as the gate. A transaction job in mode "DELIVERY" gets `parcels.size` as its delivery count and zero pickups. One in mode "PICK_UP" gets the reverse. Any other job gets zero for both. Setting the fields before `jobRepository.insert(job)` means the stored row carries them. A job with an empty parcel list ends up with zero, which matches counting by parcel. It is worth checking that `persistWaypoint` really uses the same mode strings, so the two paths stay in step.

The job test in `WaypointListAkiraActivityJobTest` should then pin down the delivery case on route 501. After the list shows "Alex Recipient" and "Example Shop", the driver opens the actions, picks the filter, and drags the sheet up. They then toggle the delivery job type instead of pickup, and apply. The test waits for "Example Shop" to disappear and asserts "Example Locker" still exists. Checking that both the absence and the presence hold guards against a filter that simply empties the list.

After closing the actions sheet, tapping "Alex Recipient" should start `WaypointDetailsActivity` with `waypointId` 9001. This replaces the old check, which expected `WaypointDetailsV2Activity` and 9002 for the shop. Nothing else in the test refers to `WaypointDetailsV2Activity`, so its import goes.